The magazine screen misbehaves in several ways. A user with exactly one subscribed magazine never gets it synced. When a network call, login retry, rating post or ebook download fails, the progress dialog stays on screen forever, and a failed download gives no feedback. A stray file without an extension in the downloads folder crashes the library listing. Tapping the confirm action opens the wrong thing instead of the viewer for the chosen book. The screen also leaves its service bound after it is gone. All of these should behave sensibly so the screen stays usable.

Working through the fragment, the subscription sync loop is guarded by a check that the subscription data list has more than one element. That is an off-by-one: a subscriber whose list holds a single book falls through and nothing with booktype "2" is collected. Changing the guard to require more than zero entries makes every non-empty list go through the loop. The loop itself already iterates over the full size, so nothing else there needs to change.

The stuck dialog has one root cause repeated in several places: pd is shown before asynchronous or fallible work, but only the success paths dismiss it. The catch around the sync response handling, the catch and onFailure in the login retry callback, the catch in the rating post, and the catch around BookDownloadUtils.downloadEbook all leave it up. I am adding pd.dismiss() at each of those points rather than restructuring into a single finally block, because the success paths hand off to other callbacks that dismiss later, and a finally would hide the dialog too early. In the download catch I also show a short Toast, since otherwise the user sees the dialog vanish with no explanation.

The local file scan strips the extension with substring up to lastIndexOf("."). As the existing comment already notes, a name without a dot yields -1 and substring throws, taking down the whole listing. Such an entry has no base name to look up, so skipping it with continue is the right outcome; I will update the comment to say that instead of describing the crash. A name like ".nomedia" has a dot at index 0 and becomes an empty base name, which continues into the lookup as before; that is worth a glance but is not what fails today.

For lifecycle, onCreate unconditionally replaced ms with a fresh MyService, which can overwrite the bound instance that onServiceConnected supplied if onCreate runs again; guarding it with a null check keeps the bound one. There is no teardown for the binding started in doBindService, so I am adding onDestroy that calls unbindService on mConnection and clears isBound. I still need to check that doBindService always runs before destruction, because unbinding a connection that was never bound throws. Separately, onClick calls OpenBook(), but the flow that reaches it has already stored idOfSelectedBook, authorOfSelectedBook and titleOfSelectedBook, so it should call OpenBookViewer with those values directly.

Tests should pin down: a sync response with is_subscribe of 1 and exactly one data entry of booktype "2" is processed; each failure path (sync exception, login onFailure and exception, rating exception, download exception) leaves pd dismissed; the download failure shows a toast; a file list containing a dot-less name is listed without crashing and that entry is omitted; onClick opens the viewer with the selected id, author and title; and destroying the fragment after binding unbinds and resets isBound.